The region pop-up and the year list in the car fragment accumulate duplicate entries whenever their data loads again, for example after revisiting the fragment or re-running the request. Each load should replace the previous entries so the pop-ups show one clean set of cities, companies and years.

KuaiDi02Task fetches the city and company tree. When the response code is "200", it walks the "data" array and appends to mainList and mChildrenListLists in step, because the pop-up click handlers depend on index i of one matching index i of the other. Nothing empties those lists first, so a second successful load stacks a full second copy behind the first. The year block has the same flaw: it adds ten entries to productList, counting down from the current year, and each pass appends another ten.

I plan to clear mainList and mChildrenListLists together inside the success branch, right before the loop that refills them. On a failed or non-200 response the old data stays, and the two lists stay the same length. I also clear productList right before the year loop. I prefer this to guarding with an "already loaded" flag, because a refresh should still take fresh server data. Any adapters bound to these lists probably need notifying afterwards, so that still needs a check. A test should load twice and assert the list sizes are unchanged, the two lists are equal in length, and there are exactly ten years.